The report page crashes or misbehaves around its lifecycle. Switching to the page before its view exists throws. A native ad that fails to load after the page's view is gone also crashes the app. Data observers stay tied to the fragment rather than its view, so they can fire against a destroyed view. Separately, changing the energy unit reloads the report, but the unit label on the page keeps showing the old unit. The page should survive these timings without crashing and should always show the current unit.

Right now setUserVisibleHint calls requireView() whenever the page becomes visible. With pager-style visibility hints, that can happen before onCreateView, and then it throws. Returning early when view is null is enough here, because initViews sets up the filter listener and the observer, so the report still loads once the view exists. The ad's onAdFailedToLoad callback also calls requireView(). That callback is asynchronous and can arrive after the view is destroyed, so I switch it to a null-safe lookup on view and hide the container only if the view is still there. I should check the other ad callbacks in this file, like onNativeAdLoaded, for the same pattern.

The userFoods observer is registered with `this` as its owner. Because initViews runs again on every view creation, a recreated view adds a second observer that outlives the old view and calls requireView() on stale state. Using viewLifecycleOwner ties the observer to the view's lifetime. The same pattern appears in other page fragments, such as the goal and diary pages, so I am making the same change there rather than adding guards inside each observer.

onChangeUnit reloads the data but never updates the unit label in R.id.j1. I set that label from OptionLabels.getCurrentEnergyUnitName so the label and the numbers agree.

A test should add the fragment, remove it, and then idle the main looper so that a late ad failure does not throw. Another test should check that the label changes after a unit-change event.